The switch-node action chooses the title for a view folder by comparing the folder type against the bare numbers 600, 700 and 800. A reader cannot tell which number means which collection, and the values can drift from the model's own definitions. These checks should name the folder types the way the model defines them, so the code reads clearly and stays in step with the model. Labels must not change.

Right now SwitchNodeAction gets the server version as a string. It then compares vf.getType() with the literals 600, 700 and 800. For 600 and 700 it picks the _25 or _30 My Collections and Shared With Me Collections messages, depending on whether the version starts with "2.5". For 800 it uses the PinnedFolders message. Anything else falls through to the title-based branch. The numbers are magic values that stand for collection kinds the model already knows about. The same literals are repeated in OpenViewInBrowserAction, LotusFilesAction and FileShareView, so I'm cleaning them all up together.

I'll import com.ibm.documents.connector.model.Model and use its view-folder type constants. VIEW_FOLDER_TYPE_MY_COLLECTION replaces 600, VIEW_FOLDER_TYPE_SHARED_WITH_ME_COLLECTION replaces 700, and VIEW_FOLDER_TYPE_FAVORITE_COLLECTION replaces 800. I won't define local constants in this class, because that would only copy the values a second time. Before I rely on these constants I need to confirm they hold exactly 600, 700 and 800. If any differs, the branches silently take a different path. The version check, the comment and the fallback branch stay as they are. A test should build view folders of each of the three types on a "2.5" server and on a non-2.5 server. It should assert that each gets the same message as before, and that some other type still reaches the fallback branch.